The scan tests each build their own fake camera preview frames. The decode test has a private blank-frame builder and a private EAN-13 frame builder that nearly copy the frame builder the scan-jobs test already has. Two copies of the NV21 layout (grey Y plane, neutral chroma, dark code in the middle) can drift apart, and a fix to one is easily missed in the other. I want one shared way to make a blank frame and a frame carrying a barcode, used by both test classes, while the decode tests keep checking the same behaviour.

Right now ScanDecodeTest has its own blankFrame(), which fills a WIDTH × HEIGHT × 3/2 NV21 buffer with 200 in the Y plane and 128 in the chroma. It also has frameWithEan13(), which encodes the digits with EAN13Writer at a fixed 300 × 120 and paints the set bits in the middle with 30. ScanJobsTest has a private frame(format, code, width, height) that does the same fill inline and then draws a MultiFormatWriter matrix sized width/2 by height/4. That is the same idea written twice.

I'll split ScanJobsTest's builder into a package-visible static blankFrame(width, height) and a static frame(...) built on top of it. Then ScanDecodeTest calls ScanJobsTest.frame(BarcodeFormat.EAN_13, "6925303773106", WIDTH, HEIGHT) and ScanJobsTest.blankFrame(WIDTH, HEIGHT), and its private helpers go away along with the now-unused imports of BitMatrix, EAN13Writer and Arrays. The other refactors here lift shared helpers into Flow. These builders are scan-specific, though, so I keep them in the class that already owns them rather than growing Flow, the same way the user-centre opener stays in AccountActivityTest.

One thing needs watching. The shared builder does not draw the code at a fixed 300 × 120. It scales the code to the frame, at half the width and a quarter of the height, and its dark value may differ from 30. So the decode test now checks that this differently sized EAN-13 still decodes at ScanDecodeTest's WIDTH and HEIGHT. frame(...) is declared throws Exception, which that test method already allows. blankFrame does not throw. The tests should still expect the decoded digits with reply what 16711891 for the barcode frame, and 16711892 (ask for the next frame) for the blank one.